The controller and fragment base classes have had their lifecycle and view-helper API renamed. Today ChannelFilterFragment still uses the old names, so it no longer builds against its base class. It needs to move to the new API while behaving exactly as before.

Right now ChannelFilterFragment overrides onCreate, calls setContentView(R.layout.os), inflates the empty view, and looks up R.id.ai7 and R.id.ai6 through findViewById. The base classes now use onCreate2, inflateView and findView. The sibling classes CheckUpdateFragment and ChannelStatisticsEntranceController have already moved over, and in CheckUpdateFragment setContentView on a layout id simply becomes inflateView. So this override stops matching anything in the base class. I'm doing a name-for-name port and nothing more: the emptyView inflation through LayoutInflater, the FilterButtonClickListener wiring and the tagContainer cast all stay the same.

RefreshableViewController probably gets its refresh callbacks renamed too, in the same way the other classes go from onRefresh to startRefresh. I still need to check the rest of this file for those overrides. The call to super.onCreate2 has to stay first, because the base class probably sets up its state there. A test should check that after creation the layout is inflated, tagContainer is non-null, and clicking R.id.ai7 reaches FilterButtonClickListener.